Image loading in the goods-argument dialog fragment goes through an image library reached only by opaque names like g_2 and g, with single-letter methods. That makes the call hard to read and maintain. It should use Glide's normal public API, consistently with the other screens that load images. The product image must keep its rounded corners.

Today DialogChoseArgumentFragment reads the GoodInfoBean from its arguments. It then chains g_2.a(getActivity()).a(url).a(new g[]{RoundCornerTransformation}).a(ivImage) to show the product image with a 2-unit rounded-corner transformation. Those names say nothing about intent. The same pattern appears in BuyDialog, the evaluate adapters, UserSetActivity and other screens. These all move to com.bumptech.glide.Glide and Transformation together, so this fragment should match them.

I replace the chain with Glide.with(getActivity()).load(goodInfo.getMediaUrl()).bitmapTransform(new Transformation[]{...}).into(ivImage) and swap the two imports. Behaviour should stay the same: same context, same URL, same RoundCornerTransformation(getActivity(), 2), same target. RoundCornerTransformation probably has to implement com.bumptech.glide.load.Transformation for the array to compile, and that still needs checking. Getting arguments from newInstance is unchanged. A test or manual check should confirm that the image loads with rounded corners once the fragment is created via newInstance.